Order line quantities are stored in TopupResponse's session-token field, so code that builds or shows order details uses setSessionToken and getSessionToken for a quantity. This misleads readers. The quantity should have a properly named field, with order details using it.

In the order details screen, each product row becomes a TopupResponse. The quantity goes in via setSessionToken, and the table reads it back with getSessionToken to fill the quantity column, which sits in a TextView named customerPhone. The real problem is in TopupResponse itself: it has no field for quantity, so callers borrow sessionToken. Anyone reading the code would think a session token is being displayed.

I'll rename the field and its accessors in TopupResponse to quantity, getQuantity and setQuantity, rather than add a new field next to sessionToken. A second field would leave the old slot open to misuse and make it easy for readers to mix up the two. Because of the rename, every caller must switch. NewOrderFragment sets the quantity and puts it into the "quantity" request key. I should search for other getSessionToken users still relying on the field. The other borrowed slots (TransactionId, WalletBalance, MemberId, AgentId) stay as they are for now. The comment needs updating to match, and a test should confirm the quantity round-trips into the table cell.